The fragment router cannot be compiled unless the voucher detail screen is already part of the build, because it refers to that screen's class directly. The voucher screen, along with its popup, terms and back listeners, view binding and loader, is meant to come into the build after the main screen. Tapping a voucher should still open its detail screen with the voucher's id, exactly as it does today.

Right now `openVoucherDetails` builds an explicit Intent from `VoucherDetailActivity::class.java` and passes the voucher id under the "VOUCHER_ID" key. That class reference and its import are the only things tying `FragmentRouter` to the voucher package at compile time. I'll drop the import and point the Intent at the activity by its fully qualified name, using `setClassName` with the router's activity as the context. The name goes in a private constant in the companion object, and a short comment explains why the screen is opened this way. I could keep the class reference and just reorder the build, but that defeats the purpose. Reading the activity's `EXTRA_VOUCHER_ID` would bring the same dependency back, so the extra key stays as the literal "VOUCHER_ID", which matches that constant.

The cost is that the compiler no longer checks the target. A typo in the package or class name would only show up at runtime as an ActivityNotFoundException. The string has to match the package and class name of the new activity file exactly. The manifest entry for the activity still needs a look. If the extra were missing, the activity simply finishes, so the key matters as well. A test should call `openVoucherDetails` and assert two things: the started Intent's component class name equals the activity's name, and its "VOUCHER_ID" extra equals `details.id`.